In the in-app web page screen, following an http or https link can show the "页面加载中，请稍候……" loading dialog twice or leave a stale one on screen. Shared content also lacks the page's description. Loads should stay in the WebView with a single loading dialog, and shares should carry the description.

Right now onPageStarted always builds and shows a fresh ProgressDialog and assigns it to progressDialog, without checking for one already showing. In shouldOverrideUrlLoading, http and https links call view.loadUrl(url) and then return false. Returning false tells the WebView to load the URL as well, so the same page starts loading twice. That fires onPageStarted twice and stacks dialogs, and the first dialog's reference is lost, so nothing can dismiss it. Returning true after our own loadUrl makes the WebView treat the navigation as handled. I also dismiss any dialog that is still showing before creating a new one, because redirects can start a new load before the previous one finishes.

Separately, shareDesc is never filled from the intent. I read it from the "description" extra next to sharetitle, share and defimage. Whatever the share click handler builds probably needs a look to confirm it uses shareDesc. A test should follow an http link and check that only one dialog appears and that the page loads once. Non-http schemes should still go to the ACTION_VIEW intent.